The record store names "SpaceShooterRecords.dat" and "SpaceShooterPreferences.dat" are typed out as literals wherever the game opens or deletes a store. A typo or a rename in one place would quietly split scores or preferences across two stores. Each name should be defined once and shared.

RecordsForm opens "SpaceShooterRecords.dat" to list the top scores through RComparator, and deletes the same name in resetRecords. SSManager repeats that literal when it loads scores and again when it deletes and rewrites the store. It also reads "SpaceShooterPreferences.dat", which PreferencesForm loads and then deletes and rewrites. If any copy drifted, one screen would read a store that another never writes, and nothing would report an error. I'll give SpaceShooter two static names, recordsName and preferencesName, and have every open and delete call use them. One shared place fits better than a private constant in each class, since the point is that all classes agree.

The values have to keep the current strings exactly. Otherwise stores already saved on a device would be orphaned and players would lose their scores and settings. So RecordsForm, SSManager and PreferencesForm all change together. A check should confirm that scores saved by SSManager still show up in RecordsForm, that resetting clears them, and that preferences survive a restart.